The recharge component's balance check reads whether the gift panel and the graffiti panel are showing through a standalone booleanOrFalse(...) helper. The shared utilities now favour the extension form, so this call site should use it, keeping the behaviour where a missing state or flag counts as not showing.

Right now checkUpdateBalance acquires GiftPanelState and GraffitiPanelState. It wraps each nullable panelShowing in the top-level booleanOrFalse function and returns true when either panel is showing. The surrounding gift code already calls booleanOrFalse() as an extension on a nullable Boolean. Examples are the isNew check in GiftPageCellView and the smile state check in XYZGiftSendGuideComponent. The select helper is moving to the receiver form in the same way. So this file is out of step, and it probably stops compiling if the free-function overload goes away.

The fix swaps each call for giftPanelState?.panelShowing.booleanOrFalse(). The extension is called on a nullable receiver, so both a null state and a null flag still give false. The AppMethodBeat markers and the OR logic stay the same. I should still check other callers of the old top-level form across the project. A small test should pin down false when either state is absent and true when only one panel is showing.